Swiping past the end of an episode, or tapping "next", always asks for a neighbouring episode, even when the shown episode has none. The request should tell the use case whether a next or previous episode exists. That way it can show its "no neighbour" toast instead of attempting navigation.

Right now the over-scroll listener sends EpisodeEvent.NextEpisodeClicked or EpisodeEvent.PreviousEpisodeClicked on a quarter-width drag. The scroll listener's onNextTap dispatches the next event. Neither checks whether the episode actually has a neighbour. The use case reads EpisodeAction and has an Unavailable case for this, but these callers never reach it. Each listener could check hasNext and hasPrev itself. I'd rather put that check in the view model, next to selectedEpisode, so every caller picks the action the same way.

nextEpisodeClick returns NextEpisodeClicked() when selectedEpisode.value?.episode?.hasNext is true, and otherwise NextEpisodeClicked.Unavailable. previousEpisodeClick does the same with hasPrev and PrevEpisodeClicked.Logged. If no content is loaded yet, both return Unavailable. Both listeners then switch to these methods, and other senders of the old events probably need a look too. A test should check each flag value and the no-content case.